The banner pager adapter is named ContentPagerAdapter2. The numeric suffix says nothing about what it does or how it differs from other pager adapters. Rename it so the name describes its purpose as the banner's content pager, and keep the banner's behaviour exactly as it is.

BannerViewHolder imports ContentPagerAdapter2 from app.benefit.adapter and keeps it in its adapter field. It builds the adapter with the context, url, cardIndex and autoScroll, then sets the listener and contents and calls refresh before attaching it to the pager. The class's own doc comment calls it a banner pager that inflates a fresh page per position and sizes its image to the screen width. So the only problem is the name. I'm renaming the class and its constructor to BannerContentPagerAdapter and not merging or restructuring anything, because the behaviour is fine and a pure rename keeps the change easy to review.

In this holder I only change the import, the field type and the constructor call. The order of the setup calls and the comment about initialising before attaching stay the same. I still need to search the project for any other references to ContentPagerAdapter2, such as other holders, proguard rules or tests, and update them too. No behaviour changes, so compiling is the main check. Any existing banner test should keep passing without changes.